When the login service replies "ok" but the reply carries no usable user, the app reports a login failure whose message is just the server's info field, which can be blank. Such unreadable replies should fail with a clear message, while genuine service errors keep showing the service's own text.

Right now the handler only builds a GolftecUser when the result is ok and a response object is present. Any other case sends the server's info string to LoginFailed. That covers a real error such as "Invalid email or password", but it also covers an ok reply with no response body, where info may be empty. The user then sees a blank reason and the failure is lost. An unexpected result value falls into the same path.

I want to split the two cases. An explicit error result reports info and returns early. Everything else tries GolftecUser.AllocGolftecUser, and it succeeds only if the result is ok and a user came back. Otherwise it reports "Bad JSON". I drop the has(JSON_KEY_RESPONSE) guard, so I still need to check how AllocGolftecUser handles a missing response: does it return null, or throw into the JSONException catch? That catch should also give a sensible failure. Tests should pin down four things: an empty body, an ok reply without a response, a wrong password surfacing the service message, and a successful login saving the token.